The balance-query screen's background task and its error-dialog listener have names that are too close to the helpers of other screens in the same package. `ConsultaSaldosTask` is one letter away from a balance task that another screen needs. Give this screen's helpers clearly distinct names so each screen's classes are easy to tell apart, with no change in behaviour.

Today `ConsultaSaldosFragment` opens an indeterminate, non-cancellable "Por favor espere" progress dialog. It then starts `ConsultaSaldosTask` with a zero byte and an empty string. If the query fails, it shows an "Error" dialog saying "Se ha producido un error al consultar el saldo." with an OK button wired to `SaldoErrorListener`. The document top-up screen now gets its own balance task named `ConsultaSaldoTask`, and the other fragments' listeners carry names like `ErrorSaldoDialogListener`. Those names sit beside each other in one package and are easy to confuse, so I give this screen's task and listener names of their own.

I keep the existing pattern of package-level helper classes that take the fragment and, for the task, a dummy byte argument. Turning them into inner classes would be a larger restructuring. The classes themselves, their constructors and any other references probably need renaming to match, and that still needs checking. A test or a clean build should confirm three things: no references to the old names remain, the progress dialog still shows before the query runs, and the error dialog text and OK handling are unchanged.